The folder-creation use case logs its failures through an opaque logger reference, `a_2.a.i`. That name says nothing about what it is. Error logging should go through the project's normal, readable logging entry point, the same one the sibling folder update and delete use cases use. This keeps logging consistent and easy to follow.

Right now ImapFolderCreateUseCaseImpl imports `uv.a_2`. In its `onError` callback it calls `a_2.a.i("Unable to create folder", error)`, then sends `UseCaseResult.error(error)` with `trySendBlocking` and cancels the flow. The identifier is unclear and tells a reader nothing. The rest of the codebase is moving the same kind of call in the update and delete use cases, the contacts repository and the cart code over to `logging.Logger`. So I'll follow that path here and not go to Timber, which the base ImapUseCase uses. That keeps the folder use cases alike.

This is a pure swap. The import changes, and the call becomes `Logger.i` with the same message and throwable. The send-error-then-cancel order and the success path stay as they are. I should check that `Logger.i` accepts a message plus a throwable, as the update and delete siblings already assume. A test can make the proxy's `onError` fire and assert that the flow emits an error result and then closes.